When chat rows pass a text colour of 0 to the chat message parser, the message text gets painted with colour 0 (fully transparent) and becomes invisible. A colour of 0 should instead leave the text in the view's own colour, so chat messages stay readable.

Right now `parserMessageForChat` always wraps the whole message in a `ForegroundColorSpan(textColor)` spanning the full length with `SPAN_INCLUSIVE_INCLUSIVE`, before links, emotions and mentions are applied. Colour 0 is transparent black, so any caller passing 0 gets transparent text. The chat rows probably pass 0 to mean "use the TextView's own colour", so the span actively overrides what the layout sets. I want 0 to mean "no override".

The simplest fix is to skip the span when `textColor` is 0, rather than looking up a default colour in the parser. That way the view's own styling, including theme or state colours, stays in effect. A truly transparent colour can no longer be requested, which seems acceptable. I'll update the Javadoc to say what 0 means. Link and mention spans are unchanged. A test should check that no `ForegroundColorSpan` covers the text when the colour is 0, and that a non-zero colour still gets one span over the full length.